The test for TaskRunnable is weak. It only checks that a non-negative id lands in PlayerListeners and that something is queued on the main looper. It should prove that each run gets its own id and that the queued work delivers those ids to the listeners, in order, only after the main looper runs.

Right now the test sets listeners.f to -5, runs one TaskRunnable(25, player(listeners)), then asserts that f is at least 0 and that the main looper is not idle. That would still pass if every run reused one id. It would also pass if whatever got posted to the main Handler never reached the listeners. Being "not idle" only means something is queued, not what it does. Checking isIdle more carefully would not fix this, because it cannot show what the queued message delivers.

So I run the runnable twice and read listeners.f after each run. The two ids must both be non-negative and must differ. Nothing may have been delivered yet: received has to be empty before the looper runs, which pins down that delivery is asynchronous. Then I idle the main looper and assert that received equals the two ids in run order. This catches a missing delivery, a wrong id and reordering. It needs PlayerListeners to record what it is handed in received, so that class probably needs a look to confirm it records each delivery in order.